The config initialisation service writes each sale config map under a key spelled out inline as a string literal ("LOG", "ACTIVITY", "SINGLE_DISCOUNT", "WHOLE_ORDER"). Code that reads these maps has to repeat the same spelling, so a typo on either side silently loses the config. Several methods also name their local map variable after the activity config when they actually work on the single-discount or whole-order map, and one needs a comment to explain that. I want the keys to come from one shared definition and the variable names to match the maps they use, with no change in behaviour.

Today each init method in ConfigInitService takes one of the static ConcurrentHashMap fields on SaleConfigUtil, clears it, and puts a single JSON string into it under a hard-coded literal key. The log, activity, single-discount and whole-order maps all follow that pattern. The clean methods for single discount and whole order only clear their map. In initSingleDiscount, cleanSingleDiscount, initWholeOrder and cleanWholeOrder, the local variable is called activityConfig even though it holds SINGLE_DISCOUNT_CONFIG or WHOLE_ORDER_CONFIG. That is why there is a "Despite the variable name" comment, and it makes the methods easy to misread.

The underlying problem is that the key strings exist only as literals at the write site. Any reader has to use the same literal. The natural home for the key is next to the map it indexes, so I'll refer to SaleConfigUtil.LOG, ACTIVITY, SINGLE_DISCOUNT and WHOLE_ORDER from SaleConfigUtil. I still need to check that those constants exist there and that their values match the current literals exactly. If one differs, readers that still use the old literal would stop finding their config. For the same reason, it's worth checking the readers of these maps afterwards and pointing them at the same constants, so both sides share one definition.

Alongside that, I'll rename the locals to singleDiscountConfig and wholeOrderConfig and drop the explanatory comment, since the name now says what the comment said. The variable in the activity init method is already correctly named and stays as it is. The methods keep the same structure: clear first, then put one entry serialised with JSON.toJSONString. The comment noting that later changes to activityList don't reach the stored config stays accurate, because serialisation still happens at put time.

A test should pin down the contract rather than the refactor. After each init call, the target map should hold exactly one entry, whose key equals the corresponding SaleConfigUtil constant and whose value equals the JSON of the argument. A second init should replace the first rather than add to it. cleanSingleDiscount and cleanWholeOrder should leave their maps empty. Asserting the key value against the old literal as well would catch any mismatch between the constant and what existing readers expect.